In the post list and the grid view, recycled item views sometimes show stale visuals. A post with no image can still show the previous item's picture. A locked post that already shows the lock placeholder can also show a leftover lock icon. Each item should show only its own state while scrolling.

PostItemViewHolder loads the post picture into iv_post_fragment_post with Glide only when an image source exists. When there is none, nothing touches that view, so a recycled holder keeps the bitmap from whatever it bound before. I'll add an else branch that calls Glide.with(it).clear(it). Clearing through Glide is better than just setting a null drawable, because it also cancels a load that may still be in flight for the old item and would otherwise land on the new one. The same pattern appears in the locked branch. When item.imageSource is null or empty, the code overwrites the post image with a lock placeholder. The separate iv_post_lock overlay can stay visible from an earlier bind, so I'll set it to GONE there.

GridPicViewHolder has the same issue with iv_subscribe_lock in its empty-imageSource branch, so it gets the matching GONE. Other branches that make the lock visible probably need checking, so every path sets it explicitly. A test should bind a holder with an image, then rebind it with no image, and check that the image view is cleared. A second test should bind a locked post with no source and check that the lock overlay is hidden after a prior bind that showed it.